FileUtil's error handling sends caught exceptions to a_2.a from com.google.a.a.a.a.a, a helper whose purpose is unclear. The utilities should report failures in a plain, readable way and not depend on that class, so the code is easier to understand and maintain.

Every catch block in FileUtil passes the caught exception to a_2.a and then returns false. That covers the FileNotFoundException in the copy/move path, the IOException from createNewFile, the stream copy that closes is and os in finally, and the writer path that closes fileWriter. I can't tell what a_2.a does beyond taking the exception. I'll call e.printStackTrace() in each place and drop the import. That fits the same swap being made in KLog, RxBusSubscriber, BleManager and MyFocusActivity, and it needs no new logging layer. KLog is tempting, but I'd rather keep this a like-for-like swap.

The return values and finally blocks must stay as they are. Only the reporting of the exception changes. I should search the project for any other use of a_2. A test should check that each method still returns false on its failure path, for example copying from a missing source file or writing to a path that can't be written.